In the geoid interpolation routine of JapanGeoid2011, the index of the next grid row is held in a variable named `bbb1`. It sits beside the column neighbour `colIdx1`, which already has a descriptive name. Because of this mismatch, anyone reading the bilinear and edge-case interpolation has to work out by hand which subscripts are rows and which are columns, and the nearby bounds comment is hard to check. I want the row neighbour named to match the column neighbour, so that the array accesses read clearly as row and column. The computed geoid values and the interpolation results must not change.

The routine works out a base column `aaa` and a base row `bbb` from the input position. It also keeps the fractional offsets `ddd` and `eee`, and it sets up the neighbour indices `colIdx1 = aaa+1` and `bbb1 = bbb+1`. Every access to `BaseData.m_japanGeoidData` is written as [row][column]. In the `mode2<10` branch, the value is interpolated only along rows, between `bbb` and `bbb1` at a single column. In the full case, all four corners must not equal 999.0f, and then the result is a weighted bilinear average. The names are inconsistent: the column neighbour has a name that says what it is, and the row neighbour is just the base name with a 1 on the end.

The fix is purely a rename of `bbb1` to `rowIdx1`, to pair with `colIdx1`. I also considered renaming `aaa`, `bbb`, `ddd` and `eee` at the same time. I'm leaving those alone so the change stays small and easy to review. Those variables are probably used further up, in the index computation, and in the bounds check, and renaming them would widen the change without helping readers understand the neighbour accesses, which is the actual confusion. The comment that states the upper limits, colIdx1 <= 1201 and the row neighbour <= 1801 within the 1202 x 1802 array, has to use the new name as well. Otherwise it would refer to a variable that no longer exists.

Every use has to change together. That means the single-axis branch, with both the 999.0f checks and the weighted sum, the four-corner check, and the two bilinear terms that read the next row. If any occurrence is missed, compilation will fail. That is a useful safeguard, and I still need to check that `bbb1` doesn't appear anywhere else in the method. Subscript order must not change, so every `rowIdx1` stays in the first position, and the weights `eee` and `(1-eee)` stay attached to the same rows as before.

Behaviour is intended to be identical. A regression test should pin down interpolated values at a few interior grid points, at a point in the single-axis `mode2` branch, and at a cell that has a 999.0f neighbour, which must still return 999.0f.